A message pulled from the queue briefly belongs nowhere: it is off the queue but not yet tracked as pending. Another thread acting on the queue in that moment can miss it, so dequeue or retry may behave wrongly. Pulling should be all-or-nothing from other threads' view. Separately, the queue size setting accepts unreasonably small values; it should not go below 1024.

In pullMessage, the emptiness check runs outside the lock, then inside the locked block the first entry is removed with queue.remove(0), and an IndexOutOfBoundsException turns an already-empty list into a null return. Only after the lock is released does the code put msgInfo into pendingSet under its message id. That leaves a gap where the message is in neither the queue nor pendingSet, so anything that inspects or changes both under the same lock, probably dequeue and retry paths, can see an inconsistent state or lose the message. I'll move the pendingSet.put into the locked block right after the removal, so removal and pending tracking happen as one step. If the removal throws, the put is skipped, so the empty-queue path still returns null without touching pendingSet. The comment about duplicate ids replacing earlier entries stays with the put. The log line and return keep using msgInfo after the block as before. Whether every other reader of pendingSet takes the same lock still needs a look.

For queueSize I'll add a BFacets MIN of 1024 while keeping the default of 1048576. Facets are probably advisory in the editor rather than enforced at set time, so any runtime check elsewhere still needs a look. Tests should check a pulled message is in pendingSet once pullMessage returns, that pulling from an empty queue returns null and leaves pendingSet unchanged, and that the queueSize property reports the 1024 minimum.